Every screen that listens for SignalR broadcasts repeats the same Android-version check to register its receiver as not exported on Tiramisu and later. I want that registration to live in one place, so the rule stays consistent across all screens and is easy to change.

Right now FavoritesFragment, like the other fragments and activities, builds an IntentFilter with its SignalR actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block is copied across many classes, so each copy can drift, and any future change to the flags would need edits everywhere. I'll add a static helper, registerAppReceiver(context, receiver, filter), on the existing SignalRUtility in util.common. It will hold that branch exactly as it is today.

Each call site then becomes a single call. The android.os.Build import drops out where it is no longer used. Classes that don't already import SignalRUtility need the import added, as FlirtsFragment does. MainActivity passes this rather than mContext. Behavior must stay identical: not exported at API 33 and above, plain registration below. A test should check both branches.